Parameter null checks across the app call an oddly named helper, `b_2.g`, in Glide's `com.bumptech.glide.manager` package. That ties unrelated UI and callback code to an image library's internals, and nobody can tell what the call does by reading it. These checks should use Kotlin's standard `Intrinsics` not-null parameter check instead.

In `FaultCauseResult.onActivityResult`, the first statement is `b_2.g(data, "data")`. After that come `data.getExtras()` and a guard that returns early when there are no extras or no "cause" entry. The name `b_2.g` is unclear. Its arguments, a value plus the parameter's name, probably mean it is a not-null parameter assertion. The same call sits near the top of many methods: permission `onFailed` handlers, `MessageHandler.handleMessage`, the `ConverterFactory` event-listener factory, the `ShopRefundViewModel` constructor, `BundleHelper`, and `Guard`. So I want one consistent replacement everywhere rather than a local helper.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape, so each call maps across with its arguments unchanged. I still need to confirm `b_2.g` throws on null the way the Kotlin check does. Files that import `b_2` switch to importing `Intrinsics`, and the rest use the fully qualified name. I also need to check that the Kotlin stdlib is on the classpath and that no references to `b_2` remain. A test should pin down that a null `data` still fails fast, and that extras with no "cause" entry still leave the state, including `showPayFlag`, untouched.